When two contract site areas share the same name, the site area spinner shows both entries. Picking either one still returns the id of whichever area came last, because the selection is looked up by name. A user who picks the first of two same-named areas gets the wrong area. The chosen row should always map to that row's own area id.

Right now `loadContractSiteAreas` builds `items` with "HQ [Indonesia]" first and then each area's `siteAreaName`. It also fills `areaIds` keyed by name. The selected-id getter returns null for a null or zero index. Otherwise it looks up `areaIds[items[selectedIndex]]`. Because the map is keyed by name, a duplicate name overwrites the earlier id. Both rows then resolve to the last id, and the comment in that loop already admits it. The fix is to keep a list of ids in step with `items`, built in the same loop, with null for the HQ row at index 0. When that list exists, the getter reads it by position. I keep the name map as a fallback because the `HashMap` constructor fills `items` from map keys in no fixed order, and that path has no positional list. So `positionIds` stays null there and the old lookup still applies.

I don't key the map by something unique instead. That would change what is displayed and leave the constructor path untouched. A test should load two areas with the same name and different ids, then check that selecting index 1 and index 2 returns their own distinct ids. Selecting index 0 should still give null, and an adapter built from the constructor should keep returning the mapped id.